The loan guide screen repeats itself. For a city with its own guide pages, topics such as the loan conditions, process and materials appear once in the city section and again in the general list the server sends. Users have to scroll past duplicates and cannot tell which entry to use. Each topic should appear once: the city's own pages first, then only the server topics that the city does not already cover. The extract guide should behave the same way. Tests should check the exact entries shown, not only how many there are.

The loan guide test today checks only that the city section has three children. It then taps the second entry of the server list and compares the started page's title with whatever text that entry shows, so the title check passes by construction. The URL is expected to end in the Shanghai loan path with page 1, which suggests the server list still holds a topic the city section already covers. The extract guide test never looks at the server list. The duplication is visible on screen, but no assertion would catch it.

The screens probably need to drop server topics that match the city's pages. I'll look at how each guide activity builds its list before deciding where that filter lives. Whatever the fix, the test should pin the outcome. I'll add a small static helper that collects the label text of every child of a group. It casts to ViewGroup and TextView, which relies on the rows being plain TextViews, as the existing cast in the old title check already assumes. With it I can assert the exact ordered labels: 贷款条件, 贷款流程, 贷款材料 for the city section, and only 还款方式 and 提前还款 from the server. Comparing whole lists is better than comparing counts, because a count would still pass if the wrong topic were dropped or the order changed.

For the click, I'll state the expected title 提前还款 and the URL ending in page 4 as literals instead of reading them back from the view. Tapping index 1 then proves that filtering also shifts which server page each row opens. The extract guide test gets the same treatment: it waits for its server list to fill, since that list loads asynchronously like the loan one, and then expects exactly 提取条件 and 到账时间. Its existing check that the second city entry opens the extract process URL stays as it is.

This needs ArrayList, Arrays and List imports. Related test files are being adjusted alongside this, such as the main screen's extract calculation entry now opening LoanCalcActivity. Those changes don't affect the guide assertions here.